When an app's stored cookies include one that expired long ago next to its live session cookie, the app should still keep its session each time it is started again. The session must not be lost on the first or a later restart. Otherwise a logged-in user could quietly lose their session because of an unrelated stale cookie.

After login, the app keeps its cookies in a record store table named after the app id plus "_cookie". Record 1 appears to hold the cookies as one string, with each entry ending in "@". On restart the cookies are probably read back from that record, and expired ones are probably discarded, with the record rewritten. That cleanup is where a session could go missing: one stale entry might disturb parsing or the rewrite, so the session survives the first restart and is gone on the next. I still need to look at the cookie loading and saving code to confirm how expiry is handled. For now I want a regression test that holds whatever that code does to the right outcome.

The test logs in and stubs a simple greet page. It then appends to the stored record an "OLD=1" cookie whose Expires date is in 2015, with Path=/. Next it stops and recreates the App twice, each time with a different "who". After each restart it checks that the greeting is rendered and that the request the stub records carries a cookie header containing "MSCSESSION=". Doing two restarts matters because a faulty rewrite after the first load would only show up on the second.